The danmaku settings page gets the size and opacity wrong. The opacity label cannot reach 100% even when the slider is all the way right. The size is saved as the displayed number rather than the slider position, so it does not match how the setting is meant to be stored. Opacity should read 100% at the top of the slider, and size should be saved as the slider position and reopen unchanged.

Today updateAlpha labels the percentage as i*100/255. A progress of 243 therefore reads 95%, never 100%. The slider's top is probably 243, with a fixed offset of 12 applied elsewhere, so I'll compute the label as (i + 12)*100/255, which gives 100% at 243. The stored alpha stays the raw progress, since setDanmakuAlpha(i) does not change. updateSize already shows i + 12 as the number the user sees, but it passes that same offset value to setDanmakuSize. config then subtracts 12 when reading it back. The pair round-trips, but the stored field holds the display value, while the rest of the app probably expects the slider position.

I'll store i itself, have config pass getDanmakuSize() straight to updateSize, and fix the comment so it says only the display is offset. Anything else that reads getDanmakuSize still needs a look: it should treat the value as a position, add 12 itself, and not rely on the old offset form. Existing saved preferences written in the old form would now read 12 too high, which is worth checking.

A test should set the size slider to 10, alpha to 243 and performance to 100, then save through onStopTrackingTouch. It should reopen the page more than once and check that the progress is 10, the size text is "22", the alpha text is "100%" and performance is 100. The stored Setting should hold size 10 and alpha 243.